The character-properties class that the sprm reader fills uses names that hide what its fields hold. The public `id` field actually stores where a picture sits in the data stream, with -1 meaning unset. Six package-private ints are called widths but are really per-property toggle states whose default of 128 means "keep the inherited value". The reader's code for these opcodes does not line up with this class. The fields should be named for what they mean, with matching documentation, so callers and maintainers read and set the right values.

Today `CharacterProperties` has a public `id` that starts at -1, and six package-private ints, `widthA` to `widthF`, that all default to 128. `clone()` builds a fresh instance, copies `style` through `copy()`, and carries over only `id` and `underlineType`. Everything else goes back to its default. In `SprmReader.applySprms`, case 3 reads an int into `seed.fontIndex` and case 6 reads a byte into `seed.lookupCode`. Neither name matches a field on this class. What case 3 reads is the picture's offset in the data stream, and case 6 sets the underline type. The six ints behave like toggles that fall back to the inherited value, not like widths.

I am renaming `id` to `pictureOffset` and keeping the -1 sentinel. I am also renaming the six ints to flag names (`flagB`, `flagC`, `flagD`, `flagH`, `flagI`, `flagJ`), which sit alongside the existing `flagF`/`flagG`. They keep the 128 default, and the clone comment will say that 128 means "keep the inherited value". I am choosing a rename over adding alias fields because duplicate fields for the same value would drift apart. The reader then sets `seed.pictureOffset` and `seed.underlineType` directly. Its `context` becomes a `CharacterStyle`, and toggle value 129 reads `characterStyle`. Other users of `id` or the width fields, such as text or picture writers, probably need the same rename, and I still need to check them.

The behaviour should stay exactly the same. A test should check that a new instance has `pictureOffset` of -1 and all six toggles at 128. It should check that `clone()` copies `pictureOffset`, `underlineType` and a separate style copy, while the toggles go back to 128. It should also check that sprm cases 3 and 6 fill `pictureOffset` and `underlineType`.